The request handler in this portal servlet keeps the CORBA module handles it attaches in fields named only m1 through m9. Nothing in a name says which module a handle belongs to. The call that initialises the ContextManager receives two of these handles, and a code comment has to explain which modules they are. That makes it easy to pass the wrong handle or misread the setup order. I want each handle field named after the module it holds, with unchanged behaviour. The sibling portal servlet, which already uses descriptive names, should lose its last numbered leftover as well.

Right now doPost attaches each module through ServerServlet.jspClient.addNewModule, stores the returned org.omg.CORBA.Object in a numbered field, narrows it with the matching Helper into a typed reference, and calls test on it. The order is ContextData into m1, SaveContext into m2, ContextManager into m3, RemoteFile into m5, "submit" into m6, FileBrowser into m7 and SerialHash into m8. After that, cm.init is called with jspClient, m2 and m5. The comment above the attach block has to say that m2 is the SaveContext handle and m5 the RemoteFile handle. That shows the names carry no meaning. m4 and m9 are declared but do not appear in this part of doPost.

The cause is naming, not logic. The typed references (cd, sc, cm, rf, sj, fb, sh) are reasonably clear. The raw handles are not, and the raw handles are exactly what cm.init needs. Swapping m2 and m5 would still compile, because both are plain org.omg.CORBA.Object, so the only guard is the reader. I'm renaming each field after its module: contextDataModule, saveContextModule, contextManagerModule, remoteFileModule, submitJobModule, fileBrowserModule and serialHashModule. The "Module" suffix matches the addNewModule call that produces them. I'm updating the comment and the cm.init arguments to the new names.

I considered alternatives the code suggests. One is a map or array of handles keyed by module name. That would hide the two handles cm.init depends on behind string lookups and lose the one-to-one pairing with the narrow calls. Another is turning the handles into locals inside doPost. That might be right, but these are instance fields, and I'd need to check the rest of the file for other readers before changing their scope. A plain rename changes nothing about how or when the objects are created and passed, so it is the smallest correct step.

m4 and m9 are the awkward ones. Neither is assigned or read here. Deleting them would be tempting, but I should search the whole class before removing anything, and this change is meant to be a rename. I'm giving them neutral names, spareModule and extraModule, which at least don't suggest an order that doesn't exist. The other portal servlet, DavePortal, already uses descriptive handle names such as submitJobObj, fbServerObj and serialHashObj, but still has a stray m9. I'm renaming that to extraObj with its file's existing "Obj" suffix rather than forcing TestPortal's convention on it.

All these fields are private, so nothing outside each class can refer to them by name, short of reflection, which I'd still want to grep for. Inside each class I need every reference updated, including any elsewhere in TestPortal beyond doPost. Any leftover mN would fail to compile, so the compiler catches misses. The public or package-visible fields (boa, cd, sc, cm and the other typed references) keep their names, so callers such as anything reading the static cm are unaffected.

Since behaviour should not change, the test to pin down is the wiring rather than the names. With a stubbed jspClient, a request through doPost should attach the same modules in the same order. cm.init should receive the SaveContext handle as its second argument and the RemoteFile handle as its third. That ordering is what the rename is meant to make obvious, and it is the one thing a careless rename could break unnoticed. A clean build of both servlets covers the rest.